SampleBookIndexActivity attaches its book index fragment through library internals rather than the public fragment API. It builds a BackStackRecord directly, passes a numeric op code, and calls unclear short-named methods. This is hard to read and fragile across library updates. The attachment should use the supported public API while keeping the same behaviour.

Right now the activity sets the fragment's arguments through `e0`. It then constructs `BackStackRecord` by hand around the support `FragmentManager` and calls `e(R.id.contentFragment, bookIndexFragment, null, 1)`. The comment says op 1 means add. Finally it calls `k()`, which I read as commit. None of this is public API. The names are unclear and tie us to library internals that can change between releases. The fix is to call `setArguments(args)`, get a `FragmentTransaction` from `fr.beginTransaction()`, call `add` with the same container, fragment and null tag, and then `commit()`.

I use `add`, not `replace`, because the op code is 1. The ticket thread activity uses `replace` for its own container, but that would change behaviour here. The doc_id argument is still set even when loading failed, so that edge case stays as it is. The imports need switching from `BackStackRecord` to `FragmentTransaction`. Other activities with the same pattern probably need the same cleanup. A test should check that after creation the fragment sits in `contentFragment` and holds the expected doc_id argument.